The comments in PostReviewCoroutine name things that do not match the code. One mentions an isLoading flag, but the guard reads `loading`. Another says hotelName is posted to checkInLiveData. The comments should name the real identifiers so readers can trust them when tracing the success and failure paths.

In the success branch, the code clears `_isSubmitted` and then returns early through `if (loading) return@onEach` before it stores `guestReviewsResponse`. The comment above that guard calls the flag isLoading, which does not exist under that name here. The catch comment says hotelName goes to checkInLiveData. I believe the field is really `_checkInDate`, but I still need to check the catch body to confirm what it posts and where. Other files are moving to current names too, such as `cleverTapApi` and `funnelSource` in PaymentTrackingTask, so these stale names are probably leftovers from older naming.

I am fixing the comments rather than renaming the code to match them. The identifiers are the source of truth, and renaming them would touch behaviour for no gain. Nothing at runtime changes. If a test is wanted, it should check that a success arriving while `loading` is set clears `_isSubmitted` and leaves `guestReviewsResponse` unset.